When a flat-file write uses a loop query containing the ${schema} placeholder, the loop columns are read from the query before the placeholder is filled in, so that step fails. Separately, a target with no object owner can leave a null owner where a string is expected. Both cases should work.

In DsModWriteFlatFile, when loopQuery is set, a ColumnGroup is built from dbConSourceDb and loopQuery, and only afterwards is ${schema} replaced with the connection schema. So ColumnGroup receives the raw query with the literal placeholder. Building it probably runs or describes that SQL against the database, which cannot work with an unresolved token. The fix is to do the replacement first and build loopColumns from the resolved query. Validation with validateSQLStatement already comes after the replacement and keeps seeing the same resolved text. A test should use a loop query containing ${schema} and check that the loop columns resolve.

Further down, objectOwner comes straight from target.getObjectOwner(), and the value may be null. The existing guard checks both null and empty, so the "/" suffix is already safe. But a null objectOwner probably flows into later path building and ends up as "null" or throws. I'll coerce null to an empty string with Objects.toString, which needs java.util.Objects to be imported if it isn't already. The null check then becomes redundant but harmless. A test should cover a target with no owner and expect a path without an owner segment.